The popup classes name their inflated root view `inflate`, which reads like a verb and hides that it is the popup's content view. The names should say what each thing holds, in this delete popup and in its sibling popups, so the code is easier to read and maintain.

In UniverseMsgDelePopup the constructor inflates view_universe_msg_dele with a null parent and stores the result in a local called `inflate`. It passes that to setContentView and uses it to find dele_rl and attach the click listener. Nothing is broken here. The name is the only problem: it describes the action that made the view, not the view's role. Since it is exactly what setContentView receives, `contentView` is the clearer name, and it matches the PopupWindow API.

This is a pure rename of a local. Inflation, the outside-touch and focus setup, and the null-listener guard in the click handler all behave as before. I'm making the same change in the team-change and universe-dots popups, along with their cryptic `p`/`i` parameters and a misnamed adapter, so all three read alike. There is no behaviour to test. A compile and a quick tap on the delete row are enough to confirm it.